The play-status poller sometimes stops right after the service starts, or reads a stale idle window, because it begins running before the start time it measures against is reset. I want every start to reliably give the poller a fresh idle window. The stop signal should also reach the running poller promptly.

In onStart the service launches a new PlayPoller with execute() and only afterwards sets timeLastBroadcast to SystemClock.elapsedRealtime(). The poller runs on a background thread, so it can read timeLastBroadcast before the reset and see the previous start's value. Under that stale value it can decide the player has been idle too long and stop at once, even though the comment says each start resets the idle window. I'll move the execute() call after the assignment so the timestamp is in place before the poller exists. Whether timeLastBroadcast itself needs to be volatile depends on how the poller reads it, and I still need to check that.

The isPolling flag is written by onNotifReceived and by each new poller, and it is read across threads. As a plain static boolean its writes may never become visible to the running loop, so I'll make it volatile. Locking seems too heavy for a single boolean flag. A test should start the service after a long gap and check that the poller keeps going instead of quitting at once. It should also check that onNotifReceived stops a running poller.